When the main screen downloads the start-page and advertisement images and saves them to local files, the output streams are never closed. Each download leaves a file handle open, and the saved JPEG may not be fully flushed to disk. This matters most on repeated launches or refreshes. The saved images should be written completely, and their streams should always be released, even when compressing the bitmap fails.

In MainVModel there are two Glide onResourceReady callbacks, one for "file_startImage.jpg" and one for "file_adverImage.jpg". Each opens a FileOutputStream on a path from FileUtils.randomAppImageName and calls resource.compress with JPEG at quality 100. Neither ever closes the stream, so the descriptor leaks until finalization and buffered bytes may not reach the file. Only FileNotFoundException is caught, because nothing else in that block throws a checked exception.

My fix is to wrap the compress call in an inner try whose finally closes fileOutputStream. That way the stream is released even if compress throws at runtime. Because close() throws IOException, I widen the outer catch from FileNotFoundException to IOException. That still covers the failed open. It also lets me swap the FileNotFoundException import for IOException.

I would rather use try-with-resources, but that depends on the project's minimum API level and Java language level, which I still need to confirm. The explicit finally works under any setting. If the stream fails to open, the inner try is never entered, so there is nothing to close. Errors are still only printed, as before.

A test should check that after onResourceReady the file exists and decodes as a complete JPEG, and that the stream is closed, which can be checked with a spy stream.